In SplashView, the calls that store the "isshow" preference wrap literal false and true in explicit (Boolean) casts. The casts add nothing and clutter the splash channel logic. The calls should read cleanly, with each channel still storing the same value and still showing the splash in the same cases.

Both show paths in SplashView write "isshow" through PrefsUtil.put. The first path writes false for the "other" and "huanp" channels. The listener overload writes false for every channel except "egoogle". Every one of those writes wraps a boolean literal in (Boolean). Autoboxing already turns a plain literal into a Boolean when the parameter is Object or a boxed type. So the cast is noise unless PrefsUtil.put has overloads that would make a bare literal ambiguous. I still need to check its signatures to rule that out. Assuming it is fine, I'll drop the casts and leave the channel comparisons and the getInstance(...).show() calls as they are.

The same kind of tidy-up fits the FloatLayout log line. There the (String) cast before string concatenation on a PrefsUtil.get result is unnecessary too. Tests only need to confirm that "isshow" is stored as the same boolean per channel and that show() runs in exactly the same branches as before.